The runtime-permission helper sits in the subpackage ir.tapsell.sdk.b under the class name c, and its callback method is a. Callers and tests can't tell what these names mean. The helper and its callback should have descriptive names that read clearly wherever the phone-state permission prompt is used.

Right now the runnable in TapsellExtraPlatforms$2 checks i.a().c(activity) and SDK_INT >= 23. When that passes, it calls c.a with READ_PHONE_STATE, request code 123, five null placeholders, and a TapsellExtraPlatforms$2$1 callback. Otherwise it logs the denial. The helper posts a headless PermissionFragment, ANDs together the grant results, removes itself, and calls callback.a(granted). Nothing about c or a says "permission request". I'll move the class into ir.tapsell.sdk as PermissionRequester, with request as the entry point and Callback.onResult as the callback. Behaviour stays the same: the signature, the five unused Object parameters, and the request code all stay as they are. Trimming the unused parameters is tempting, but that changes the API and is a separate step.

This call site drops its import and uses PermissionRequester.request. Because the class now lives in the same package, no import is needed. TapsellExtraPlatforms$2$1 has to implement PermissionRequester.Callback and override onResult, or it won't compile. Other users of ir.tapsell.sdk.b.c probably exist elsewhere and still need a search. PlatformTest refers to the nested PermissionFragment and its TAG, so it must switch to the new name. The test should still confirm two things: a denied result logs "Permission denied", and a granted result loads the ad for zone z3.